In this tab list, scrolling to load more does not advance through pages correctly. The next page number comes from the latest response rather than from the rows already on screen, so pages can repeat or stall. Load-more should always request the page after the rows shown.

Right now the next page is computed from listInfo.datas.size() divided by listInfo.per_page, rounded up, plus one. But listInfo.datas is what the handler hands to the adapter as the latest batch, either through setDataList on a refresh or addItems on an append. It is probably refilled by GFDdyListLoader on every load, so it holds at most one page. After the first append, the computed page probably stays at 2 instead of moving on. The rows actually held live in adapter.items, so that is the count the formula should use. I could keep a running total on listInfo instead, but that would be a second copy of state the adapter already owns. I am also moving both adapter calls to their two-argument forms with true, and I still need to check in the adapter that this flag does what this list needs.

The refresh path still requests page 1. The rounding stays the same: as the existing comment says, 25 rows with per_page 10 gives 3 pages held, so page 4 is requested. per_page must still not be zero. A test should do a refresh followed by several load-mores and check that the requested page goes up by one each time. It should also check that a refresh in the middle resets the request to page 1.